The code-set names in PayCodes are misleading. The multi-card recharge channels (73, 74, 75) sit in fields named as if they were SMS channels. The real SMS-style channels (79, 84, 80) have a name that gives no hint of that. The broader set of card channels is called "supported codes", which says nothing about what it holds. Anyone reading MultiCardFragment, RechargeActivity, PayIco or WebPayImpl can easily reach for the wrong set. Please rename the sets so each name matches the channels it holds. Nothing about which codes are where, or how any screen behaves, should change.

MultiCardFragment drives the multi-card picker from PayCodes. pickInitialCard uses PayHistory: on a first pay, or when the last type is not in smsChannelCodes, it falls back to findDefaultCard. buildCardList walks the smsCodes array in order and keeps only loaded items that cardChecker supports at the fee. findDefaultCard does the same walk and returns 68 unchanged if nothing qualifies. Yet smsCodes and smsChannelCodes hold 73, 74 and 75, the multi-card channels. RechargeActivity makes this plain by routing that set to the MultiCard fragments, while the SMS fragments are chosen by 79, 80 or defaultCode. The real SMS-like set, 79/84/80, is called wyCodes. The catch-all card set is called supportedCodes.

The fix is a pure rename in PayCodes. The array becomes multiCardCodes, the multi-card HashSet becomes multiCardChannelCodes, wyCodes becomes smsCodes, and supportedCodes becomes cardCodes. I keep both the ordered array and the HashSet instead of merging them. The array carries the display and default-selection order, and the set serves membership checks in RechargeActivity and here. Merging them would be a behavioural change, not a naming one. The PayCodes class comment also needs updating, since it warns that 73–75 live in three separately mutable fields.

Reusing the name smsCodes for a different set is the risky part. A stale reference to PayCodes.smsCodes in a for-each loop would not simply fail to compile. It now names a HashSet<Integer>, which is also iterable as int, so it would quietly iterate 79/84/80 in hash order. So I have to update every reference in the same change, not just the compile errors. That covers MultiCardFragment's two loops, its membership check, and its Javadoc links and comments. It also covers RechargeActivity, the wyCodes uses in PayIco, and the supportedCodes uses in WebPayImpl. Any other callers in the project still need a search.

Behaviour must stay identical, so tests should pin down the following. The multi-card list keeps the order 73, 74, 75 filtered by support. The default card stays 68 when none qualify. A last type outside the multi-card set still falls back. RechargeActivity still maps 73–75 to the multi-card fragments and 72/222 to the single-card ones.